Many views and activities still wrap `findViewById` results in explicit casts such as `(TextView)`. With the generic `findViewById` available, these casts are redundant noise, and lint probably flags them. The goal is to drop them across the codebase without changing behaviour.

In `DoubleHeaderView.initLayout`, `secondValue` and `firstValue` are assigned from `findViewById` with an explicit `(TextView)` cast, and the same cast pattern repeats in the triple and single header views, card views, stats activities, `BaseQAView`, and even a Javadoc example in `CommonUtil`. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so each cast is redundant. Removing it changes nothing at runtime. A mismatched layout type still fails at the assignment with a ClassCastException, just as before.

The fix is to delete the cast and keep the call as it is. Other options would be view binding or butterknife-style injection, but they reshape the classes, and that is far more than this cleanup needs. One edge case is where the call is made on another view, such as `group.findViewById` on a `ViewGroup`. Those calls also infer the type from the declared local, so they are fine. The compile SDK probably has to be 26 or later for this to work, which is worth confirming. No new test is needed: a clean compile and the existing UI tests cover it.